The tests that answer a security question during forgot-password repeat the same steps each time: pick the question, type the answer, wait for submit to enable, then tap it. Each test spells this out by hand. That is noisy and easy to let drift. Tests should state that step in one line.

Today ForgotTest offers `choose`, which sets a SetSecurityQuestionFragment's spinner to a given index the way a user's choice would. Every caller then does the rest itself. It finds the first EditText in the fragment's view, sets the answer text, takes `getBinding().submitButton`, waits with `Device.waitFor(submit::isEnabled)`, and calls `performClick`. SettingsTest does this three times. One of those times it reuses a `submit` local from an earlier attempt. I want a static helper in ForgotTest next to `choose` that takes the fragment, the index and the answer text and does the whole sequence. It sits there because `choose` already lives there and callers already reach into ForgotTest.

The helper has to keep the wait for the button to enable before clicking, since the button only enables once a question and an answer are both in place. In the SettingsTest case where a refused answer is retried, the sleep and looper idle that get past the one-second tap guard stay in the test, between the two calls. The helper should not hide that delay. The three SettingsTest call sites switch to the helper. The tests should still show a refused old answer and an accepted new one leading to ResetPasswordFragment.